The base class for SCTP error causes is named `Packet2`, which says nothing about what it models. Readers of the abort-chunk and cause-parsing code cannot tell what they are looking at. The base class should have a name that describes SCTP error causes, and every subclass and caller should keep behaving exactly as it does now.

Right now `UserInitiatedAbortCause` (cause 12) and its siblings extend `Packet2`. They read their bytes through the static `Packet2.readCauseData` and encode through `Packet2.writeCause`. `SctpAbortChunk` stores and returns its causes as a `Packet2[]`. The class itself holds a type and a static `parse` that dispatches on the type code. So it is really the base for error causes, and the name is the only problem. I am renaming the base class to `SctpErrorCause` and not introducing a new class next to it. A separate class would leave two parallel hierarchies with the same helpers in both.

This file only needs its `extends` clause and the two static calls redirected. The same work has to go through every class that extends it, including `DataChunk` and `RestartChunk`, which look odd as error causes but still inherit from it. Callers need it too: `SctpAbortChunk`, `SctpErrorChunk.readCauses`, and `SctpErrorCauseTest`. The existing round-trip test should still parse each cause hex to the expected class, report the full length, and re-encode identically.